The service locator our activities, fragments and components depend on is reached inconsistently: some code imports it from the framework's module package and calls `get`, while other code imports it from the core package and calls `getComponent`. The result is two spellings for one operation and imports that disagree on where the class lives. The class should have one home and one accessor name that every caller uses, so lookups read the same everywhere and the framework is easier to navigate and change.

In this activity, `onCreate` stores `ServiceManager.getInstance()` in `moduleManager`, imported from the module package. It then calls `get` to reach `LifecycleModule` (`addActivity`) and `PreloadModule` (`preload`). `onResume` and `onPause` reach `ActivityTracker`. `onDestroy` cancels pending `RequestService` work for this activity before `super.onDestroy()`. After that call, it runs `LifecycleModule.removeActivity` and `DestroyModule.release`, then nulls `inflater`.

Once the locator moves to the service package and the accessor is `getService`, the old import stops resolving and every `get` call fails to compile. So this file needs the new import and each lookup switched to `getService`.

I could keep a deprecated `get` that delegates, which would make the migration smaller. But then two names would survive, which is exactly the mess this work removes. The `core` callers would still need touching either way. A single rename across all callers is cleaner.

None of the call order changes. `cancelAll` must still run before `super.onDestroy()`, because the comment depends on the activity still being registered with the modules at that point. This activity calls `removeActivity` while `BaseFragmentActivity` calls `detachActivity`. That difference is unclear and probably deserves a look, but it is outside this rename.

The same update is needed in `BaseFragmentActivity`, in `BaseFragment` (including their `getModule` helpers), and in `UserSession` and `VersionUpdater`, which use `getComponent` and the `core` import. `UserSession` also imports `LifecycleModule` from `core` and has to move to the module package. Any other caller of either old name must be found and changed too.

The build itself is the first check. Beyond that, a test should pin down that create, resume, pause and destroy still reach the same module instances as before. It should also confirm that requests are cancelled before the activity is unregistered.